Adding a patient's draw has three problems. When a patient is looked up, filling in the patient name and date of birth fields uses a plain text assignment while the ID field next to it uses setText; the name and DOB fields should be filled the same way as the ID. The draw date and time are sent to the server run together with no space between them. After a successful save, the progress dialog often stays open behind the success alert. The draw time should reach the server correctly, and the dialog should close on success.

Three spots in the activity need work. In the patient lookup callback, `holder.etPatientId` is filled with `setText`, but `holder.patientName` and `holder.patientDob` are filled by assigning `.text`. These are probably editable fields like the ID one. An EditText's `text` property is an Editable, so assigning a String is at least inconsistent and may not compile. Calling `setText` for all three makes them match and works for either widget type.

In the submit path, `ddate` is built as `etcymnder.text` plus `ettime.text` with nothing between them, so the server gets something like a date string glued to a time string. I'll insert a single space. The intent is to match the format that other draw dates the app sends are expected to use, but I still need to check those call sites to be sure. A test should check that `ddate` is the date, one space, then the time.

The dismissal bug is a timing problem. The OK branch posts a Runnable that sets `status = 100`, then right away checks `status == 100` before dismissing. `handler.post` only queues the Runnable, so that check sees whatever value the counting thread has reached. The dialog therefore only closes if the thread has already hit 100. I could poll or move the dismiss into the Runnable. I'll keep the post, which still fills the bar and ends the thread's loop, and dismiss the dialog unconditionally in the OK branch, before `notifyDataSetChanged` and the success alert. The stray `status` expression statement goes away with it. A test should confirm the dialog is gone whenever the response status is OK, whatever the progress value is.